The interstitial ad wrapper for the TouTiao SDK no longer fits its base class and callers. It still reads the slot settings (app id, app name, code id, image size) through `slotConfig` and reports events through `commonListener`, cast to `InterstitialLoader.EventListener`. The shared adapter core and the interstitial manager now work through different members and a different callback type. So this wrapper is out of step with the other ad adapters being moved over. Loading, show, click, close, load-success and error reporting should behave as before, but go through the current base-class fields and the interstitial manager's task callbacks.

Today `TtInteractionWrapper.loadAd` starts the TouTiao SDK with `slotConfig.appId` and `slotConfig.appName`. It builds the SDK `AdSlot` from `slotConfig.codeId` and the image width and height, then calls `loadInteractionAd`. The listener classes check `commonListener` for null and cast it to `InterstitialLoader.EventListener` to call `reportShow`, `reportClick`, `reportClose` and `onLoaded`. Errors go to `commonListener.onError(3, code, message)`. The adapters are being moved to a shared pair of members: `adSlot` for the slot config and `listener` for callbacks. The banner adapters are already moving the same way, so this file has to follow or it will stop compiling against the base class.

The main change is renaming the field accesses, but one point needs care. Inside `loadAd` there is a local variable of the SDK type `AdSlot`, also named `adSlot`, and it now shadows the config field. The builder chain reads code id and image size while that local is being declared. Those reads must use `this.adSlot`, or they would refer to the local being declared. The SDK init call comes before the local's declaration, so a plain `adSlot` resolves to the field there. I could rename the local instead. I keep the name and qualify the reads, so the only change in that method is where the values come from.

For callbacks, the cast target becomes `InterstitialAdManager.AdTask`. That type probably needs a look to confirm it provides `reportShow`, `reportClick`, `reportClose` and `onLoaded` with the same meaning. The null checks stay. The error path keeps ad type 3 and passes the SDK code and message through unchanged. A test should load through a stubbed listener and check that the code id and image size reach the SDK slot. It should also check that each SDK callback reaches the matching task method and that errors arrive as type 3.